The history screen's view model is created without any reference to the fragment that hosts it. That means it cannot reach the hosting screen when it needs to, for example when building or showing its item dialogs. It should receive its host fragment when it is created so these interactions work.

HistoryFragment gets its HistoryViewModel through Koin's viewModel delegate with no parameters. Beside it, viewModelLazy wraps that same instance with lazyOf(viewModel), and the comment there says app.history.HistoryItemDialogHandler reads it. The view model probably needs the fragment to work with that dialog handling, and the Koin definition for HistoryViewModel likely has to take it as an injected parameter. With nothing passed, resolution either fails or leaves the view model with no host. The fix is to pass the fragment through the delegate's parameter lambda with parametersOf(this), which is the route Koin provides for runtime values.

The Koin module entry for HistoryViewModel still needs a check. It should take the parameter with the right type and position, or creation will fail at runtime. Because the view model holds onto the fragment, I should also confirm that the host is not kept past its lifecycle, for example across a configuration change. A test should create the fragment, check that the view model resolves, and check that the item dialog flow can reach the host.